GameBoard has a text-measuring method named countPages, but it counts lines of text, not pages. The name misleads anyone reading the story-scrolling code or its tests. It should be named for what it returns, with callers and tests updated to match and behaviour left unchanged.

I'm renaming misleading identifiers across GameBoard, GameScreen and their tests. The counting method in GameBoard is one of them. The rules test feeds it a buffer of 2 + 16 + 2 bytes with a 79 at index 18 and expects 2. It also expects every entry of Strings.scrollTexts to give at least 3. Those are line counts, which drawText then measures line by line. So I'm calling it countLines. The rename goes in GameBoard, and I still need to check GameBoard for any other callers, probably the scroll logic.

In this test I only swap the two call sites. The assertions stay as they are: 2 lines for the short buffer, textWidth of 112 and then 7 from the drawText calls, and at least 3 lines per scroll text. Because the expected numbers don't move, the test confirms the rename keeps the behaviour.